The PIN dialog tests press the keypad by hard-coded button IDs and call performClick directly, so they still pass when a key is hidden, has no size, shows the wrong digit, or overlaps another key. The tests should press the PIN keys the way a person does, so that a broken keypad layout makes them fail.

Right now the pin dialog test builds a list from R.id.buttonPin0 through buttonPin4 and calls performClick on whichever view the digit indexes. Other tests, such as the paper-sale pay test and the change-account-number test, copy the same trick. The list stops at 4, so a digit above 4 would not map to any key. Nothing checks that the key is visible, laid out, or labelled with that digit. performClick fires the listener no matter what is on screen, so these tests can't catch a keypad that renders badly.

I'm putting a shared typeOnPinPad helper in AuthTestBase and calling it from this test in place of the local type function. For each digit from '0' to '9' it finds the single shown TextView whose text is that digit. It asserts that the global visible rects of the keys are non-empty and don't intersect. Then it presses each PIN digit through tap, which asserts the view is shown with a non-zero width and height and idles the looper afterwards. Looking keys up by their text instead of their IDs ties the test to what the user actually sees. The wrong-PIN step still has to show textViewErrorMessage and give back no result, and the correct PIN still has to return ARG_ENTERED_PIN along with arg_game.